In the calendar screen, the title above the calendar puts the month and day suffixes in the wrong places, so the selected date reads wrong. Tapping a day also does nothing lasting: the confirm button still returns the date the current page opened on, not the day the user picked. The title should read correctly, and confirm should return the tapped day.

The title is built in two places in CalenderActivity. One is the page-change handler, which sets selectedDate from the seed date of the calendar at that position. The other is onSelectDate. Both concatenate year, a string resource, month, resource 2131823704, day, then resource 2131823702. Judging by the misreading title, those last two resources sit in each other's slots, so I swap them in both places. The two builders must stay identical, or paging and tapping would show different formats. Sharing one formatter is tempting, but swapping the ids in place keeps the change small.

The second problem is that onSelectDate only logs and updates the title. It never assigns selectedDate, so whatever reads selectedDate on confirm still sees the page's seed date. I set selectedDate = date there, before updating the title. A later page swipe will still overwrite it with the new page's seed date. That is probably the right behaviour, since it matches the page the user is looking at. A test should tap a day other than the seed, check that the title shows the month and day with the correct suffixes, and check that confirm hands back that tapped date rather than the seed.